The planning screen still uses the old way of reaching the base fragment's pieces and the shared helpers. It calls getter methods for the navigator, binding and home binding, goes through a utility object for category icons, and observes view-model state as LiveData. Other screens have already moved to Kotlin properties, top-level extension helpers and lifecycle-aware flow collection. This screen needs to match them so it builds against the current base classes and helpers. Behaviour must not change: navigation to add or update planning, icons, the refresh indicator, banner-ad visibility and search-icon visibility all stay as they are.

Today PlanningFragment reaches its infrastructure through accessor methods: getNavigator(), getBinding() and getHomeBinding(). It navigates with navigate(...), sets the category icon through CategoryUtils.setCategoryIcon, and reads state through methods such as state.isLoading() and state.isSearchBarShown(). It subscribes with homeUiState.observe(viewLifecycleOwner, ...) and homeUiEvent.observe(...). Sibling screens like SignupFragment and ImportQuickTransactionDialogFragment now use a binding property, a navigator with navigateTo, and top-level helpers in the unnamed package such as collectWithLifecycle, argument and getParentCategoryIcon. They no longer go through CategoryUtils or FlowUtils. This screen is probably one of the stragglers that no longer lines up with the refactored base classes and view models.

The fix is mostly mechanical. I replace getNavigator() with the navigator property and keep the null-safe call, so that a missing navigator is still a no-op. navigate becomes navigateTo, and the boolean arguments stay the same: false when adding a planning item and true when updating one. getBinding() becomes binding and getHomeBinding() becomes homeBinding. setCategoryIcon is now called directly with the same context, category and image view. HomeState now exposes isLoading and isSearchBarShown as properties. I also add imports for collectWithLifecycle, setCategoryIcon and setSafeClickListener, because these now come from the top level rather than through an object.

For subscriptions I use collectWithLifecycle(viewLifecycleOwner) on both the state and the event streams, which is what the other screens already do. I keep viewLifecycleOwner instead of the fragment itself. The existing comment explains why: a recreated view must not get duplicate callbacks. The handlers stay as named functions and are called from lambdas, because the extension takes a trailing lambda and passing a method reference gains nothing. One thing needs a look: homeUiEvent is probably a one-shot flow now, and I should confirm that collecting it per view lifecycle does not replay old events after the view is recreated.

The logic in handleHomeUiState stays the same. The ad view shows only while listPlanningComponents has fewer than 5 items. The search icon is hidden while the search bar is open. The list goes to homeAdapter. The edit handler still navigates and then dismisses the dialog. None of the conditions change, only how the fields are accessed.

Other parts of the code depend on this: the base HomeActionBarFragment has to expose navigator, binding and homeBinding. The view model has to expose flows. HomeState's properties and the setCategoryIcon extension have to exist. Other screens still using the old accessors need the same treatment. To test it, I would push HomeState values through the view model and check the refresh indicator, the ad visibility at 4 and at 5 items, and the search-icon visibility. I would also check that tapping add or edit calls navigateTo with the right screen and flag, and that recreating the view does not deliver state twice.